In the pen authorization dialog, if the Bluetooth link drops before a session starts, the dialog still shows the authorization form even though no pen data exists. It should show the failure panel instead. Scanning should also not crash when a nearby device reports no name.

At present onDisConnected treats every disconnect the same way. It hides ll_fail and ll_wait and shows ll_authorInfo. The comment there admits that bp is still null when the link drops before a session. The form is meant to appear after onNewSession triggers the disconnect, but an early drop produces a form with nothing behind it, and filling it probably depends on bp. I will check bp at the top of the callback. When it is null, I show ll_fail, hide the other two panels and return. Otherwise the existing path runs unchanged. This keys off state the dialog already holds, so no new flag is needed.

Separately, onScanning calls result.getName().equals(name). BLE advertisements often carry no name, so that call can throw. I will null-check getName() before comparing and keep exact-match behavior. Tests should cover an early disconnect showing the failure panel, a post-session disconnect showing the form, and a scan result with a null name being skipped without an exception.